The app button accepts only a text label, so screens that need something else inside it, such as an icon, a progress indicator or a styled label, cannot use it. We want the same button, with the same variant colours and size heights, to accept arbitrary content.

Today AppButton takes a variant, a size, an enabled flag and a click handler. It maps the variant to ButtonDefaults.buttonColors, where Primary uses FMXTheme.colors.accentPrimary as its container colour. It maps the size to a fixed height: 64.dp for ExtraLarge, 56.dp for Large, 48.dp for Regular and Medium, 40.dp for Small and 32.dp for Compact. It then always renders a single Text inside a Material3 Button. Any caller that wants richer content has to leave the component and style a raw Button by hand. The privacy policy sheet content, which now imports AppButton from the buttons package, probably needs this.

I'll add an overload with the same parameters in which text is replaced by a trailing content lambda of type @Composable RowScope.() -> Unit. That lambda passes straight through to Button's content, which keeps the Row layout Material3 gives. I'll keep the text version rather than routing it through the new one, so existing callers compile unchanged.

The variant and height mappings are duplicated, and both copies must stay exhaustive when a new variant or size is added. Extracting them into shared helpers is the alternative if that drift becomes a problem. A test should pin down that each size gives the expected height, that Primary uses the accent colour, and that disabled buttons ignore clicks.